On the cost bill screen, taking a task off a bill (or the form clearing after a save) empties the task text, but the task stays chosen: the task picker still shows it as picked. Also, when the list of other-cost kinds fails to load, tapping the consumption-type field opens an empty picker. Resetting the repair form can leave two options selected at once. All three should behave consistently.

CostBillActivity keeps the chosen task in taskId, separate from the text in taskContent. When the picker comes back with "search_task_no_result", the code blanks taskContent, driver and plate, but never resets taskId. The form reset that runs after a bill is handled does the same. So the next time the picker opens, it is probably handed the old taskId and marks that row as chosen. A bill saved afterwards may also still carry the old task. I clear taskId to "" in both places. Deriving the task from the text would be a larger rewrite.

In the branch that resets the form and selects tvMake, tvUpkeep keeps whatever state it had. Since these are probably exclusive choices, I deselect tvUpkeep there. For clConsumptionType, listCostTypeString stays empty when the cost-type request fails. I return early instead of showing a bottom list with nothing in it. Tests should check two things. A task picked and then unpicked leaves no ivLabel shown when the picker reopens. A 500 on the cost type list means tapping the field shows no tvConfirm.